The consent update request in ConsentManager passes its failure callback as a class named DispatchCallback, and its success listener name covers only success. Neither name says what the class handles. The consent flow should use clearer, role-describing class names so the code is easier to follow and maintain. Its behaviour must not change.

Right now the consent request posts a timeout on timeoutHandler after 10000L ms. It then calls requestConsentInfoUpdate with two callbacks. One is a ConsentInfoUpdateSuccessListener built from the handler, the consent information, the activity, requestState and successRunnable. The other is a DispatchCallback built from the handler, the consent information, requestState, timeoutRunnable and the code 2. The name DispatchCallback says nothing about its role here. It probably serves several ad and consent paths through that numeric selector. I'm renaming it to AdEventHandler in app.ads2 and the success listener to ConsentInfoUpdateListener. Constructor arguments and their order stay exactly the same, so the runtime behaviour is unchanged.

This is a rename across files and not a local alias, so the class declarations themselves have to be renamed. Every other place that builds these classes probably needs updating too, and I still need to search the project for remaining uses, including any that pass a different selector value. There is no behaviour to test. Compiling cleanly and the existing consent flow still firing its success and timeout paths are enough.